Choosing the option that opens the device's security settings from the biometric sign-in dialog depends on a nested prompt-listener object from the biometric state class. That class is being reduced to simple capability checks. The option must still open security settings, and the fragment must recognise the return.

Today the default branch of DialogClickListener's onClick casts its target to BiometricState.PromptListener. It then reaches through outer.fragment to call startActivityForResult with the "android.settings.SECURITY_SETTINGS" intent and request code 1. BiometricState now only holds a shared BiometricManager and static checks such as canAuthenticate and isBiometricsReady, with no PromptListener. That chain therefore has nothing to point at. The fragment is the only thing the branch actually needs, so I will make the target the fragment itself and call startActivityForResult on it directly. I will drop the BiometricState import and keep the intent and request code 1 unchanged.

Every site that builds this listener for the default case probably still needs a look, because it must now pass the fragment rather than a prompt wrapper. Otherwise the cast to androidx Fragment throws. The default branch also catches any unmatched id, so a stray id with a non-fragment target would now fail with a cast error. A test should pin that clicking the option starts the security-settings intent from the fragment with request code 1, so that onActivityResult sees 1.